Several activities cast list elements explicitly, for example to ReplyComment, SharedReply, ImageInfo, UserInfo or CommitteeReport, when they read items from response beans. This makes those call sites long and noisy. Remove the redundant casts and keep behaviour exactly the same.

In this activity, the loop over a knowledge reply's evaluations casts each element of getEvaluations() to SharedMessageResponse.SharedMessage.SharedReply.ReplyComment. It then calls setScore with the reply's id and wraps the result in a ServiceEvent of type 2. The cast only makes sense if the list getter once returned a raw or loosely typed list. The response beans probably now expose typed lists, so the cast adds nothing, and the same pattern repeats in YeweihuiTousujianyiDetailNewActivity, WuyeBaoxiuDetailActivity, UsersVotedListActivity and YeweihuiKaiqiConfirmActivity.

I'll drop the cast and call setScore directly on the element. I'm not adding a local variable or restructuring the loop, because the goal is the smallest edit that leaves behaviour unchanged. This only compiles if getEvaluations() is declared to return a List of ReplyComment, and I still need to check that in the bean. UsersVotedListActivity also loses its now-unused UserInfo import. No behaviour changes. The meaningful check is a clean build, plus a glance that the ServiceEvent items still carry the score.